After the meeting control container is torn down, its clock keeps ticking. The self-reposting clock task is never stopped on teardown, so it keeps running once a second on a dead container. The loop should stop when the container is uninitialized, to avoid wasted work and updates to stale views.

The clockUpdater runnable updates the clock and then posts itself to uiHandler again 1000 ms later. The only thing that ends the loop is removeCallbacks on uiHandler. Per the runnable's own comment, that happens only in onInactive, checkShowTimer and updateBOCountdown. uninit already clears the static hideToolbarRunnable from mainHandler, but it never touches clockUpdater. If the container is uninitialized while the clock is running, and onInactive has not run first, the runnable keeps reposting indefinitely. It also keeps a reference to the container and its views.

The fix belongs in uninit: call uiHandler.removeCallbacks(clockUpdater) next to the existing hide cleanup, and update both doc comments so the list of places that stop the loop stays accurate. Unlike hideToolbarRunnable, clockUpdater is a per-instance final field, so no null check is needed. Removing it also cannot affect another instance. Calling removeCallbacks when nothing is pending does nothing, so uninit after onInactive is fine. A test should start the clock, call uninit, and assert that no further tick runs when the handler is advanced past 1000 ms.